Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView), (Button), (ImageView) or (RelativeLayout). Since findViewById became generic in the support library / API 26, these casts are redundant noise that lint flags and that clutters every initialisation block. Please remove the redundant casts throughout the app so the code reads cleanly and the warnings go away, without changing any behaviour, ids or listener wiring.

In the personal-info screen, showPopBindPhone looks up pop_title, pop_str, ok, close and cancel with explicit casts. The photo popup does the same for gallery and photo, which are bound to the female and male ids. onResume re-fetches the head ImageView the same way. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. The same pattern repeats in the home fragments, the service screen and probably many other classes, so I want to sweep them together rather than leave the codebase half converted.

The fix is purely mechanical: drop the cast and leave the assignment. I am not switching to view binding or a helper like the mq query object some of these classes already use. That would be a larger refactor, and it would change how views are resolved. Keeping plain findViewById keeps the scope to removing redundant syntax. I leave the odd female/male naming and its explanatory comment alone, since renaming ids touches layouts.

There is one edge case. Inference only works when the target is typed. Chained calls such as view.findViewById(...).getViewTreeObserver() need no cast either, because they only use View methods. Any spot that passes the result straight into a method expecting a subtype would still need an explicit type, so I'll check each call site compiles rather than strip casts blindly. The project's compileSdk and support library version need to be recent enough to provide the generic signature, and I'll confirm that. There's no behavioural change to test. A clean build, plus opening the popups and the profile screen to confirm the views still bind and their click handlers still fire, is the check.